Several local variables across the project use misleading names. Some carry the m-prefix meant for member fields, and others describe the wrong thing, such as a set called a map or an id named for the wrong view. The goal is names that match scope and meaning, so readers aren't misled, with no change in behaviour.

In FeedbackActivity's setup, the WebSettings obtained from mWebView.getSettings() sits in a local called mWebSettings. By the project's convention the m prefix marks fields like mWebView and mHeaders, so the name suggests a member that doesn't exist. I'll rename it to webSettings. The calls on it stay as they are: JavaScript enabled, utf-8 default encoding, LOAD_NO_CACHE. It is a pure rename inside one method, so nothing outside can depend on it. I'll make sure the name doesn't shadow a field.

The same cleanup belongs in other classes. Locals mViewLine and mLineView in GameDetailView become lineView. mFileSize in ArcadeManager becomes fileSize. The HashSet field mDownloadedIdMap becomes mDownloadedIdSet, including its synchronized blocks. ID_BOTTOM_LINE in RightLine names the centre image, so it becomes ID_CENTER_IMAGE. Because behaviour shouldn't change, a successful compile plus the existing behaviour is the check. No new test is needed.